Looking up an undefined code on RCCallPlusCode, or converting an RTCErrorCode, rewrites the value (and reason) of the shared UNKNOWN constant. Every other holder of UNKNOWN then sees the last caller's data. Lookups should leave enum constants untouched, and unmatched values should map to UNKNOWN.

Today valueOf(int) walks the constants, and on a miss it takes UNKNOWN and assigns the incoming int to its value field. valueOf(RTCErrorCode) always does the same with the error's value and reason. It never even tries to match a defined constant. Because enum constants are singletons, these writes change global state. Two concurrent failures can overwrite each other, and a stale code is left behind for later readers of UNKNOWN. I can't give the caller a fresh instance, since an enum can't create one. So the honest fix is to stop writing and return UNKNOWN as is. The raw numeric value is lost for undefined codes, and the Javadoc should say UNKNOWN is returned.

For the RTCErrorCode overload, I delegate to valueOf(int). Known values then resolve to their proper constant, and this overload no longer touches reason. Callers that read the reason or value off UNKNOWN to get the raw RTC code probably need a look.

A test should cover three things. Looking up an unmapped int returns UNKNOWN and leaves its value and reason unchanged. A matching RTCErrorCode value yields the matching constant. Repeated lookups never change UNKNOWN.